Logging across the app goes through calls like `Logger.a(...)`, whose one-letter name says nothing about the log level. These calls should use the logging library's standard debug-level method, so that log output is readable, filterable by level, and easy to maintain.

In the factory that builds a ProgressRequestBody, I log the file extension, the resolved MIME type and the resulting contentType with `Logger.a`. The extension falls back to "jpg" when empty, and the MIME type comes from MimeTypeMap. The logic is fine, but `Logger.a` is an unclear name. It probably does not match the method names the com.orhanobut.logger API exposes, where `d` is debug and `e` is error. These messages are plainly debug diagnostics, so I switch the three calls to `Logger.d` and leave the arguments untouched. I am not touching `MediaType.b(mimeType)` here, though its odd name still needs a look.

The same pattern exists in many other classes, so I update them in the same way. The one `Logger.b` call, which dumps a JSON payload, moves to `Logger.e`. Calls with an `(Object)` cast and Kotlin calls that pass a possibly nullable header need checking against the overloads `d` accepts. The test that matters is that everything compiles and the messages appear at debug level.